The top-up token result type has been reworked: its empty state is now a single shared instance and its failure type is built differently. The token-list repository no longer fits that shape and has to be brought back in line. Callers must see the same emissions as before: empty first, then the order or list response, and a failure carrying the thrown error.

Right now `createTokenOrder` opens with a plain `flow { }`, emits `TopUpTokenResult.Empty`, then emits the order response. That response is null when no model is given. Both `createTokenOrder` and `fetchTokenList` catch errors, log the message with `LogHub.info` and emit `TopUpTokenResult.Failure(exception = it)`, all on `Dispatchers.IO`. With the reworked result type, the empty state is reached through its `INSTANCE` singleton. The `exception =` named argument probably no longer resolves, because that parameter name is either gone or not usable as a named argument any more. The same kind of rework is happening for the promo code state and result types, so this looks like one broader move.

I pass the throwable positionally. I also give both builders an explicit `TopUpTokenResult` type argument. Once the first emission is a singleton instance, I'd rather not rely on inference picking the common supertype for the later response and `Failure` emissions. The signature of `fetchTokenList` already declares `Flow<TopUpTokenResult>`, but `createTokenOrder` declares nothing, so it needs the explicit type most. The logging, the single page-1 request of 300 items and the IO dispatcher all stay as they are. Other users of `Failure` and `Empty` in the project still need checking. A test should pin down three things: the first emission of `createTokenOrder` is the empty instance, a null model still produces a second emission, and a thrown API error in either method arrives as a `Failure` wrapping that same throwable.